The injection factories import some types under alias names that do not match the types. The clearest case is `app.resolve.EmptyContextProvider`, imported as `AppCoroutineScope`. The casts in the provider code then show a type that does not exist under that name, which makes the wiring hard to read and search. The factories should refer to each type by its real name, with no change in behaviour.

In `PlaybackServicesFactory`, `EmptyContextProvider` is imported as `AppCoroutineScope`. Both the block that builds the playlists tracker and the block that passes a `NetworkingBlocker` then cast `providerNine.get()` to that alias. So anyone reading the file, or searching for `EmptyContextProvider`, misses these uses and could think a real `AppCoroutineScope` type is being injected. I plan to drop the alias, import the class under its own name, and rewrite the two casts. This is purely a rename at compile time: the cast target is the same class, so the objects built and their arguments stay the same. The variable name `appCoroutineScope` can stay as it is, since it describes the object's role, not its type.

The same alias appears in the repository, data-source, manager and general provider factories. Those also alias `ComponentConfig`, `OnlineTrackProducer`, `TrackProducer`, `PlaybackManager` and `ConfigRepositoryImpl`, so they need the same treatment to keep things consistent. In this file, other aliases such as `RefreshInterval as CacheableContentConfig` stay as they are. Since nothing changes at runtime, a successful compile, with every cast resolving to the same class, is the main check.